In StorageController, the fourth coordinate of a cell is named "slot" in getAgentsAt and getCellAt, and in the getAgentsAt Javadoc. It is a depth position, not a slot, so readers and callers get the storage model wrong. The parameter should be named and documented as depth so the storage API uses one consistent term. Behaviour must not change.

Today getAgentsAt(int unit, int bay, int shelf, int slot) builds a CellPointer from those four values and returns an unmodifiable view of unitOf(cell).getAgentsInside(cell). getCellAt takes the same four arguments. It checks them with CellPointer.isValid and reports StorageError.INVALID_CELL_ADDRESS through markup.error when that fails, then indexes cells[unit][bay][shelf][slot]. The last index really is the depth coordinate, so "slot" is simply the wrong word. I rename the parameter to depth in both methods, update the @param tag, and pass depth through to the CellPointer constructor, to isValid and to the array index. Argument order stays the same.

I keep this to a rename and leave signatures and order alone. Java callers pass these values by position, so no call site breaks. Reordering or wrapping the coordinates would ripple further and add risk for a naming fix. CellPointer's own parameter names and other "slot" references elsewhere in the project probably need a look for consistency, but I don't touch them here. No new test is needed. Existing tests of getCellAt and getAgentsAt, both valid and invalid addresses, should pass unchanged and confirm that nothing in behaviour moved.